ScreenContentLambda2 has no live handling for modes 3 and 11. Today they sit in ScreenContentLambda2Waiting, so invoking the lambda with either mode does nothing useful. Both modes should work like the other modes: mode 3 shows a note's load-error message, and mode 11 shows the reels post button.

Right now the switch in ScreenContentLambda2's invoke only has comments where modes 3 and 11 would go, saying they wait in ScreenContentLambda2Waiting.case3 and case11 for NostrUiHelpers and ReelsComponentsKt. Those helpers are becoming usable, and related spots such as ParseStep kind 1 and RelaySuspendFunction mode 1 are being brought live at the same time. So the parked bodies can move back into the main switch. I'm moving them as they are, not rewriting them. Mode 3 unboxes the flags and then ignores them, the same as modes 0 and 8. It passes callback, the Composer and interleaveBits(1) to noteLoadErrorMessage. Mode 11 does the same shape of call to PostButton. Keeping the unused unboxing matters: a second argument that is not an Integer should still throw.

Once the cases are live, case3 and case11 come out of the waiting class so there is only one copy of each. Modes 4 and others stay parked. A test should invoke modes 3 and 11 and check that the right helper gets the stored callback and the value from interleaveBits(1), and that the lambda returns unit.